When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When an expansion succeeds, the audio service is handed the unexpanded stub instead of the expanded playlist. A cancellation should end the work cleanly, and the audio service should get the real expanded tracks.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with stub.id, but nothing stops execution there. Control falls through to the later cancel and null checks and the code after them, so further status changes or error broadcasts can follow the cancellation. The fix is to return right after the cancellation is reported. That keeps CANCELLED_EXPANDING as the final state, and no save or expanded broadcast can follow it. The same early return goes into the sibling PlaylistManager variants.

The success path calls AudioService.onPlaylistExpanded(stub), and the comment there says this is deliberate, with currentPlaylist replaced later in broadcastPlaylistExpanded. The service should see the expanded result, so I will pass pl and rewrite the comment to match. The order stays the same: the service is notified, then the broadcast, then the save.

Tests should cover two cases. A cancellation must produce exactly one CANCELLED_EXPANDING status and one error broadcast, and never EXPANDED. A successful expansion must hand onPlaylistExpanded the expanded instance.